Printing images and logos to the receipt printer is unreliable. A logo of any size should come out scaled to the logo band, but today it either fails or prints unscaled. Raster images whose width is not a multiple of eight print skewed, because each row drifts sideways. Coloured areas such as red come out light when they should print dark. An image whose height does not fill its last 24-dot band can crash instead of being padded with white. I want logos, odd-width rasters and colour images to print correctly, because these appear on every bill and label.

I start with getPixelsSlow1. It calls rgbaPixel.reconfigure(250, 80, ARGB_8888) and expects the logo to be resized. But reconfigure does not scale anything. It only reinterprets the existing allocation at the new dimensions, so the pixels are scrambled. It also throws when 250×80 does not fit in the bitmap's allocation, and a small logo is exactly that case. The fix is to replace it with Bitmap.createScaledBitmap(rgbaPixel, 250, 80, false). That gives a real scaled copy of any input size, and the rest of the method then reads width and height from it unchanged. Filtering is off, which keeps edges hard, and that suits a one-bit printer.

Next is the raster path that emits 0x1F 0x10 rows. It sizes its buffer as size / 8 and flushes a byte whenever i % 8 == 7. That counts pixels across the whole image, not per row. With a width such as 250, a byte straddles two rows, only every fourth row starts on a byte boundary, and the width / 8 used in the header drops the leftover pixels. The printer's row command expects whole bytes per row. So I want one row-byte count, (width + 7) / 8. I will use it for the packed size, for the padding bands, for the row-length byte in the header, and for the copy offsets when rows are split out. The packing loop must then flush at either of two points: after eight bits (temp2 wrapping back to 7), or on the last pixel of a row (i % width == width - 1). It also resets temp2 to 7, so the next row starts at the most significant bit. Where a row ends exactly on an eight-pixel boundary, both conditions are true together. Since there is only one flush, no empty byte is produced.

A simpler way would be to require or crop the width to a multiple of eight. The code already has callers passing arbitrary widths, though, and cropping would lose content. Padding the last byte of each row with zero bits leaves blank dots, which is harmless.

The colour problem is in encodeYUV420SP. An Android pixel int is ARGB. The code currently takes r from bits 24–31, which is alpha, g from the red byte and b from the green byte. Since these are ints, the top-byte shift is also sign-extended. Red therefore ends up feeding the green coefficient, and the luma becomes wrong. I will shift the red, green and blue bytes down properly: 16, 8 and the low byte.

In the 24-dot column encoder, px[1] and px[2] already fall back to Color.WHITE past the bitmap's height, but px[0] calls getPixel(l, i+j) unguarded. When the height leaves a partial band, that read goes out of range and throws. It needs the same guard.

Other code changes along with this. In EightyMMThreeInchBluetooth, sel writes a short instead of an int into its two-byte buffer, the unconditional sample print no longer runs before a label, and a stray printImage8 test call is dropped. A test should pin several things down. It should check that printImage7 with a 100×40 bitmap produces output for the 250-wide band without throwing. It should feed an odd-width raster and check that every row carries rowBytes data bytes after its four-byte header. It should also check that a pure red pixel packs as a dark bit.